When a user taps save on a profile tab (personal data, categories, photo, password) or on the general settings tab, then leaves that screen before the server answers, the save should still be kept in the session. Nothing should crash or be lost, so later tabs build on earlier saves.

Right now the success callbacks build the session from getContext() at answer time. The categorías and password tabs call getString, and the data and photo tabs call actualizarHeader. If the user has gone to another section, the fragment is detached, so getContext() is probably null and getActivity() is null. The session write then fails, or the callback throws. Each later tab reads the session user as it stands, so a lost write also drops the edits from earlier tabs. I use the context kept from onAttach in categorías and fotografía. In datos and general I create the Sesion before sending the request. The header refresh runs only when getActivity() is non-null. Password stores nothing locally, so it just returns when detached. I keep the session write outside any attached check, since that write is the part that matters.

The test goes through each tab in turn. It edits the name on the first tab and the password on the fourth. It clicks save and switches to nav_ajustes while holding the server lock, so the answer only arrives after the user has left. After all tabs, a fresh login with the new password must give the full name "Antonia García López". That proves the saves chained and nothing crashed.